The members injector for EditNicknameActivity is hard to read and does not fit the usual Dagger pattern. It implements an interface called g_2 with a single method a. Its providers are typed as p<Fragment> and y.b_2. None of these names say what they are. I want the class to read as a normal Dagger members injector, built on the standard Dagger and AndroidX types under their real names. Injection must work exactly as it does now. Sibling activity injectors in the user module have the same problem and should end up consistent with this one.

Today EditNicknameActivityMembersInjector holds two providers, one of p<Fragment> and one of y.b_2. It implements g_2<EditNicknameActivity>. Its overridden a(instance) method calls get() on both providers on every invocation. It passes the results to BaseActivityInjector.injectFragmentInjector and BaseActivityViewModelInjector.injectViewModelFactory. The static create just wraps the constructor. The logic is fine. The problem is that the types and the method name are opaque, so a reader cannot tell what the class does. They also don't match the contract a Dagger component expects to call. From how they are used, p<Fragment> is clearly the fragment DispatchingAndroidInjector, y.b_2 is ViewModelProvider.Factory, g_2 is MembersInjector, and a is injectMembers.

I could add an adapter that bridges the unclear interface to MembersInjector, but that keeps two names for one concept. Instead, I'll have the class implement dagger.MembersInjector directly. The fields, constructor and create will use DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. The method will be renamed to injectMembers under @Override. The body stays identical. The providers are still resolved on each call rather than cached, and a provider returning null still surfaces as a NullPointerException at injection time rather than at construction. Those behaviours should be preserved.

The NameAuthActivity, OnLineActivity, SettingActivity and RechargeActivity injectors follow the same shape, so they get the same treatment. Any caller that invokes a(...) or stores these injectors as g_2 probably needs updating too, and I still need to check the component code for that. A test should build the injector through create with stub providers and call injectMembers on an activity. It should then assert that both fields are set and that each provider's get() runs once per call, including across repeated calls.